Job 24 in PostDetailTest checks only that tapping each kind of post in the group feed opens the right detail screen, and that the screen loads and shows the post. After that the test stops. It never exercises what a user does next on a detail screen. Nothing checks that Comment puts the cursor in the comment box, that Share offers the post to other apps, or that a comment's replies can be opened and seen. We want the test to cover these actions on at least the photo and thought detail screens, driven the way a finger would drive them, so that regressions there get caught.

Right now `opensAndShows` taps a feed row's `R.id.container`. It checks that the next started intent targets the expected screen class and carries the post id. It then launches that intent and waits until the screen shows the post's text. It returns nothing, so the loop in `job24_openEachKindOfPost` cannot act on the detail activity afterwards. The first thing I do is make it return the launched `Activity`. The loop can then pick out `PhotoDetailActivity` and `ThoughtDetailV2Activity` and run extra steps on them. Every other kind stays on the plain open-and-show path.

For the reply check there has to be a comment with a reply on the thought post. `postEveryKind` makes the posts, and I take post 2 to be the thought. That is probably so, going by the order of the screens array, but I still need to confirm it against `postEveryKind`. I have bob comment on posts/2 through `FeedSupport.call` with his token, read the new comment's id from the response's `data`, and then have alice reply under that comment. Seeding through the backend rather than the UI keeps the test about reading replies, not about writing them.

The actions themselves should go through `Tap.on` and not `performClick`. `Tap` dispatches a real touch at the centre of the view's visible part and asserts that the view is shown, on screen, and not too thin. A `performClick` would pass even when the button sits below the fold or is hidden. The catch is that detail screens are long, so the comment and share buttons, and the replies, may be off screen. The screen may also still be scrolling itself as content loads. So I need a helper that behaves like a patient user. It runs frames until the view's on-screen position stops changing between two checks. On each pass it calls `requestRectangleOnScreen` on the view's bounds to bring it into sight. Comparing `getLocationOnScreen` against the previous reading, kept in a one-element array because the lambda needs it, tells me when the layout has settled. Doing this instead of a fixed scroll offset keeps the helper independent of each screen's layout.

`commentAndShare` taps `R.id.comment_button` and asserts that `R.id.comment_input` has focus. It then taps `R.id.share_button`, waits until the shadow application has a next started activity, and asserts that its action is `ACTION_CHOOSER`. Using peek for the wait and get for the assertion leaves the intent queue clean for the next loop iteration. That matters because `opensAndShows` relies on `nextStarted` for the following post.

`replyShows` waits for the comments `RecyclerView` (`R.id.recyclerView`) to have a child and takes the first row. It taps that row's `tvShowReplies`, then waits until `rv_sub_comments` holds exactly one child of non-zero height. A zero-height child would mean the reply is bound but not actually laid out. Finally it scrolls that reply into sight and asserts that it is shown, has a visible rect, and contains "Thanks Bob" via `FeedSupport.textView`.

The new imports are `Rect`, `View`, `RecyclerView`, `shadowOf` and `Tap`. The doc comment on the job should say what is now covered. What the test pins down is observable behaviour: the focus lands in the input, a chooser is started, and the reply text is visibly on screen. It does not check internal state.